There is no end-to-end coverage yet of a user choosing a pattern lock on first run. The first-run tests only go as far as the PIN path. I want a test that starts from the splash screen and works through several steps. The user picks a pattern lock and confirms it, once with a mismatch that must be refused. They then save a recovery email and reach the diary. On the next launch the app must ask for the pattern and not the PIN. Without this, a first-run pattern user could be left with the wrong lock and nothing would catch it.

The first-run test class already walks the PIN path. It opens the splash, taps btnGetStarted, and goes through the set-password and lock-type screens. At the end it checks that a fresh launch starts PrivateDiarySplashPinLockActivity. The pattern branch has no first-run test at all. An existing unlock test used to open PrivateDiaryPatternLockActivity directly, and I am changing it to seed the pattern prefs instead. That means the real first-run pattern path would otherwise go untested. I'll add a sibling test that follows the same navigation but taps layoutPattenLock on PrivateDiaryLockTypeActivity.

On the pattern screen I use the shared Flow.draw helper on lock_view_circle. First I draw 0-4-8, then a confirmation of 0-4-8-7. The latter should raise the "No Match Pattern." toast, so I assert that through ShadowToast. After that I draw 0-4-8 again, which should move on to PrivateDiaryForgetQuetionActivity. The mismatch step matters because it shows that a refused confirmation does not save anything, and that the first pattern still applies afterwards. On the recovery screen I type an email into editemailid and tap rel_save, since saving with neither question nor email is refused. That should land on PrivateDiaryMainScreen.

The test should pin down two things. The first is the stored value: PrefUtils.getListString("currentVaultPattenPassword") should hold "048" first. That value is the digits of the pattern concatenated, and it matches how the unlock tests seed "01258". The second is the next launch: tapping Get Started again must start PrivateDiarySplashPatternLockActivity. I also need the assertEquals and ShadowToast imports. The pattern lock activities and PrefUtils are probably already reachable from this package, but that is worth a check.